The create tab's tests cover new canvases, the works list with its tag pages, and the archive folders. They do not cover the second title tab, which holds the personal page, or the logo, which opens the app page. A regression there could ship unnoticed. The suite should confirm that tapping the logo opens the app showcase and that back closes it. It should also confirm that the second tab shows the signed-out personal page and that its settings button opens account settings.

The test class starts MainActivity through Program.start and finds HomeFragment under the "CREATE" tag. Its tests drive the UI through binding views, Program.run and Program.findText. No test touches the logo, the second tab of tabLayoutTitle, containerMine, or ivSetting, so that whole path through the screen is unchecked. I'll add one test that follows a user through it. It clicks the logo, runs the clock, and asserts the top of main's slide view stack is an AppShowcaseDialog. It then calls onBackPressed2 on that view so the later steps start from a clean stack. Clicking the tab's view, rather than selecting the tab programmatically, goes through the real listener.

After the tab switch I look up the ProfileFragment among HomeFragment's child fragments. The tag it is added under still needs a look, so searching by type is sturdier than guessing one. I assert that containerMine is shown and that the fragment's own view is shown. isShown also checks the ancestors, which catches a fragment attached inside a hidden container. With no signed-in user, I assert the "Please sign in" text is present. Last, clicking ivSetting should push an AccountSettingsSlideView. I use fully qualified names for the slide view classes and Fragment to avoid touching the imports. The class comment gains a mention of the personal page tab.